CoroutineLauncher is imported from two different packages across the codebase, `coroutines` in some files and `launcher` in others. That makes imports inconsistent and hard to follow. Every caller should pull CoroutineLauncher from the single `runtime` package it now lives in, so the project builds consistently.

This file imports CoroutineLauncher from the `coroutines` package. Another caller does the same, while the ads2 code and a feedback-related file import it from `launcher`. The launcher is being consolidated under a `runtime` package. Once that happens, the old import paths probably no longer resolve, and this file would stop compiling. The fix is to point the import at `runtime.CoroutineLauncher`. The call sites don't need to change because the class name stays the same. An alias import could hide the move, but that would keep the confusion going, so I'm updating the real path instead.

The other importers need the same one-line change. I still have to search for any remaining `coroutines.CoroutineLauncher` or `launcher.CoroutineLauncher` references, including wildcard imports. There's no behavioral change here, so the real check is that the project compiles. A quick run of code that launches through CoroutineLauncher would confirm the moved class is the one being used.